The tutorial argument getter reaches the fragment's companion through a static field named INSTANCE, which is not how the companion is exposed to Java. It needs to use the companion under its proper name so the class compiles against StandardTutorialFragment. This matches the same cleanup happening in other Java callers across the module.

TutorialArgumentGetter is a Function0 that switches on argumentId. Case 0 reads the "TITLE" string from the fragment's arguments, case 1 reads "SUBTITLE", and the default branch reads the "IMAGE_RES" int. Each branch first assigns StandardTutorialFragment.INSTANCE to a local of type StandardTutorialFragment.Companion. That reference is wrong: a Kotlin companion object is exposed to Java as a static field named Companion, and INSTANCE is the field of a plain `object`. So this class probably fails to compile. Other callers have the same kind of mismatch, such as Unit.a in place of Unit.INSTANCE and TravelDetailsFragment.companion in place of Companion, and those are being fixed too.

The fix is to reference StandardTutorialFragment.Companion in all three branches. The local is never read, so I could delete it. I'll keep it, though, to keep the change minimal and consistent with the other files. The argument lookups stay exactly as they are, including the null return when arguments are absent. A compile check is the main test. A simple test could also confirm that ids 0, 1 and others return the title, subtitle and image resource respectively.